In the search-highlighting helper in UserViewHolderHelper, the local variable that holds where the query occurs is named match1. The name says nothing about what it holds, which makes the span math hard to follow. Rename it so the code reads clearly, with no change in behavior.

The helper lowercases the text and strips dashes, then finds the position of match in that cleaned string and stores it in match1. If it is -1, the plain SpannableString comes back. Otherwise it takes the text plus a trailing space up to match1 + match.length + 1 and splits it on "-" to count dashes as punctuations. It then sets a bold StyleSpan from match1 to match1 + match.length + punctuations. The odd name match1 hides that this is an index into the cleaned text. I'll rename it matchIndex at every use and leave the arithmetic, the -1 guard and the span flags untouched. That is the least risky fix, and it fits the same kind of cleanup for opaque parameter names like nd and rx elsewhere.

Because nothing but the name changes, there are no new edge cases. The existing behavior stays as it is, including the start index being taken from the dash-stripped string, which I am not touching here. A test should pin the current output as it is today: no match returns an unstyled spannable, a dash-free match is bolded over the match length, and dashes before the match end widen the span by their count. Running that test before and after the rename confirms nothing moved.